Every coroutine body in this code begins by checking its resume result through a call to `ag2.E`. That name says nothing about what the call does. Someone reading `AssetDataLoader` or any similar state machine cannot tell that it rethrows a failed result. The call should be the familiar, descriptive result-failure check, used the same way everywhere, so the intent is obvious.

In `AssetDataLoader.invokeSuspend`, each branch of the `switch (id)` starts with `ag2.E(context)`. That covers case 0, which initialises `PoWPreferenceManager`, cases 1 through 3, and the default branch. Only after that call does a branch do its work. The call's job is to throw if the incoming result holds a failure, but the name `ag2.E` hides that. I will point each call at `ResultKt.throwOnFailure(context)` instead. It states the behaviour directly, and it is the standard helper that suspend functions use to resume. The parameter here is oddly named `context` while the field is `this.context`. That is easy to misread, but I'll leave the naming alone and keep this a pure substitution.

The same pattern shows up in `FloatCallbackInvoker`, `ConversationRestoreTask`, `ValueHolder`, `WifiAwareSessionCoroutine` and probably other places. I'll change them all together so no `ag2.E` resume check is left behind. I still need to confirm that `ag2.E` only rethrows a failure and does nothing else, so the swap keeps behaviour identical. A test should check two things: a successful resume still loads the assets, and a failure result passed into `invokeSuspend` still throws before any loading happens.